Across the finance and monthly report screens, local variables and parameters have names that are misleading or say nothing about what they hold. Examples are picList, d, S1/S2, and from/content for date range values. These should be renamed for what they actually hold so the code is easier to read and maintain, with no change in behaviour.

In MonthFragment's initData, the placeholder list is called picList. It holds three "120000" strings, not pictures, and is passed to mAdapter.setNewData. The same kind of list is called d in FinanceSalaryDepartmentAdapter, while MonthlyDataSimulationActivity already uses list. I want one plain name everywhere, so list it is. Renaming only the local variable is enough: the loop, the adapter setup and the setNewData call keep doing exactly what they do now. The comment above still fits, because the dateStr argument is still read and still not used here. I won't touch that or the placeholder data, since this is purely naming.

The sibling files get the same treatment. StringSplit takes text and regex. The onConfirm overrides take date, startDate and endDate, except MonthlyReportActivity's, which takes date, sDate and eDate. MonthlyDataDetailsVM.requestData gets names matching what it forwards to home_report_form, and the simulation activity's adapter field gets a name matching its class. All of these renames are local or private, so no caller signatures change. A test only needs to check that the fragment still shows three identical rows.